The network calls in the presenters and loaders are chained through unclear single-letter methods and types such as .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and d.c.b_2. Nobody can tell from these which thread a request runs on, which thread delivers its result, or what the callbacks are. Each call should read plainly as RxJava, and request and callback behaviour should stay the same.

In IndexDdqPresenter the getRounds request is chained with .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and .a(...), and the callbacks are d.c.b_2 instances that each have a call method. The chain has the shape of subscribeOn, observeOn and subscribe with two Action1 callbacks, but that is only an inference. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1<Throwable>). This keeps the request off the main thread, and the header visibility changes and showRounds still run on the UI thread.

The same chain appears in TodayNewsPresenter, BannerHeader, GoodsListLoader, PageUrl and PersonalPresenter. The method parameters typed d.c.b_2 also need to become Action1, for example in BannerHeader.load and PageUrl.load, or their callers won't compile. The one thing to confirm is that d.g.d_2.c() really is the io scheduler and not another one. A test should check that the success callback hides the header and passes the data to showRounds, and that the error callback also hides the header.